Token construction in the data-rule expression classes and in the parser uses bare integers for token types and roles. Examples are `new Token(1, "if")` and `setRole(18)`. This makes the code hard to read and easy to get wrong, because nobody can tell what 1, 9 or 18 means without checking elsewhere. The goal is for every token type and role to be named, with no change in behaviour.

Right now `IfThenExpression.toTokens` builds its keyword tokens with type 1 and roles 1, 2 and 18, for if, then and else. Elsewhere the parser checks `getType() != 3` and `== 9`, and switches on role `10`. The only thing tying these together is a few comments. I'll replace each literal with the matching named constant on `Token`: `TT_WORD`, `ROLE_IF`, `ROLE_THEN`, `ROLE_ELSE`, and the rest. I'm not going to introduce enums, because `getType()`, `getRole()` and the switch all work with ints. Int constants keep every caller and any serialized value exactly as they are.

The main risk is pairing a literal with the wrong constant. Each constant has to equal the number it replaces. The comment saying then is emitted even without a then-branch still holds, and the else handling stays the same. The same swap applies to Column, Test, NullValue, BooleanConstant, the date/time constants and the parser. Existing token-output tests for an if/then/else expression should still pass with the same types and roles.